Visibility calls across the UI code pass bare integers, 0 and 8, to setVisibility, and comments have to explain what those numbers mean. Readers have to decode them, which is error-prone. Replace them with the named View visibility constants so the intent is clear without explanatory comments.

In UpcomingMatchesFragment, loadMatches shows the progress bar with setVisibility(0) when initialLoad or refreshing is set. The view setup code hides errorCard and emptyText with setVisibility(8). Elsewhere, MatchesResponseListener, PrivacyPolicyWebViewClient, InningsRefreshTask and DispatchTask use the same literals, and some carry comments like "8 is View.GONE and 0 is View.VISIBLE". The numbers are correct, but they are opaque. I'll use View.VISIBLE and View.GONE, which compile to the same values, so behaviour is unchanged. That makes the decoding comments redundant, so I'll drop or shorten them.

I'll keep the edit purely mechanical. No visibility logic or ordering moves. The one exception is that I'll drop a stray unused highlightFragment.getContext() call in DispatchTask, which has no effect on behaviour. Files that don't already import android.view.View need that import. This fragment probably already has it because it uses a View parameter, but I should confirm. There is nothing new to test. Existing UI behaviour for the loading, empty, error and populated states should look identical.